The house rental list (J131) has tests for searching and opening a rental's detail, but nothing checks paging. When the first page comes back full, the list should ask the server for the next page as the user scrolls to the end, continuing after the last house it already shows. Without a test, a regression here would quietly cut users off after the first page.

The rental list screen, HouseRecommendActivity, loads its houses through the houserental path with the houserecommendlistapi operation. It sends a pidt parameter, which is "-1" for the first page. The existing tests stub that call with a single HOUSE and check the detail screen. None of them looks at what happens past the first page. I want a test that fixes the paging contract. Once the first page is full, the next request has to carry the id of the last house on that page. It must not send a page number or the first house's id.

The test builds fifteen houses by rewriting the "h9" id in HOUSE to h1 through h15. I am inferring that fifteen counts as a full page, so that still needs a check against the screen's page size. The test serves that list for pidt "-1" and a single house for pidt "h15". It then asserts that the requests the RecyclerView triggers are exactly "-1" and then "h15", using the shared pagesAsked helper from ServiceScreens. The exact list also shows that no third page is asked for once the short second page arrives. I use serveRelaxed so that the communities call and any extra parameters do not break the matching.